Parsing a long MIDI track slows down badly because every note-off searches through every note collected so far, including notes that ended long ago. Note-off handling should only consider notes that are still sounding, while producing exactly the same note durations as before.

Right now each MIDI_NOTE_OFF, and each note-on with zero velocity that falls through to it, walks the whole noteEvents list from index 0. It looks for the first entry with the same pitch (getVal1 against getParam1) whose duration is still -1, then sets its duration from getAbsTime minus getStartPos. Since noteEvents keeps growing for the whole track, the cost of one note-off grows with the track length, and the parse ends up roughly quadratic. I plan to keep a second list, openNotes, and append each new NoteEvent to it at the same moment it goes into noteEvents. The note-off loop then scans that list.

Matching works the same way. Pitch is compared, channel is not, the duration == -1 check stays, and a note-off with no match is still ignored. Insertion order is the same as in noteEvents, so the earliest open note still wins. For the list to stay small, the closed note has to leave openNotes once its duration is set, and the loop should stop right after that. I need to check the lines below the hunk to confirm this happens. A test should play overlapping notes of the same pitch and confirm that each note-off closes the oldest one. It should also check that stray note-offs have no effect and that notes never closed keep a duration of -1.